The static reference to the send-coin screen is named `sendCoininfocctivity`, a misspelling, with matching misspelled getters and setters. The same name is repeated in TransactionDetailActivity, PaymentFinishActivity, PinCodeActivity and PayCommon. That makes the code hard to search and read. The field and its accessors should be spelled consistently as "SendCoinInfoActivity" in every class that has them, with no change in behaviour.

In TransactionDetailActivity the public static field `sendCoininfocctivity` has a getter and setter with the same misspelling. In checkPin, on a matching code, it calls `TransactionDetailActivity.getSendCoininfocctivity()` twice and throws the result away each time. It then sets the pin-verified and fingerprint flags through static calls on SendCoinInfoActivity. The misspelling is just a typo. Since other classes declare the same field and accessors, fixing only one class would leave the naming inconsistent. I'll rename the field, getter and setter in TransactionDetailActivity, PaymentFinishActivity and PinCodeActivity, and the field in PayCommon. PinCodeActivity calls its getter unqualified in two places, so those call sites need updating as well. In the same pass I'll give a few unclear locals clearer names, such as `res_code`/`res_code2`, `tax1`, `m` and the `fragment` variables that actually hold a TransactionDetailActivity.

I'm not touching the discarded getter calls in checkPin. Removing or rewriting them goes beyond a rename, so their effect stays exactly as it is now. Because the fields are public static, any caller elsewhere that uses the old names will stop compiling. I need to search the whole project, especially SendCoinInfoActivity, before finishing. A clean build is the main check. A test could confirm that the setter and getter round-trip the same instance under the new names.